The repair new-device list screen still extends the old paging Epoxy base fragment. Other paged list screens are probably moving to a shared base in the basis resources SDK. This screen should use that shared base so its paging behaviour matches theirs and the old base can be retired.

RepairNewDeviceListFragment extends BasePagingEpoxyFragment, typed on RepairNewDeviceListItemBean and RepairNewDevicePageListViewModel. It supplies pageMvRxViewModel through Hilt's viewModels(). The goal is to move it onto BasePageEpoxyFragment from com.evnozo.sdk.basis.res.base. That class takes the same two type parameters, so the class declaration and the view-model property can stay as they are. I am swapping the superclass rather than copying paging logic into this fragment, because the shared base is the probable single source of paging behaviour.

I still need to check that BasePageEpoxyFragment declares pageMvRxViewModel and the other members this fragment overrides with the same names and signatures. If anything differs, those overrides must follow. The old import may become unused and should be removed if nothing else refers to it. The new import lands above the android imports, which is awkward, so I will let the formatter reorder it. A test should check that the list still loads its first page, appends more pages on scroll, and that item clicks still navigate through findNavController.